After a member is added through the OTP dialog, the FMC screen is supposed to get a reload event carrying the new member count. That event goes out through a call named f(), which is unclear. It should go out through EventBus's ordinary post so the FMC list refreshes reliably.

In OTPAddMemberDialog there are two backToFMC callbacks, one nested deeper than the other. Each increments currentMem and then branches on isFMC. When isFMC is false, it hands off to ESimWithoutLoginCallbacks.postReloadFmcEvent. When it is true, it calls EventBus.getDefault().f(new EventBusBackReloadFMC(currentMem)). I can't tell what f() resolves to. The same unclear single-letter calls (f, k, e, o) appear in other classes where post, register, isRegistered and unregister are plainly meant. So I'm replacing them with the named EventBus methods across the project instead of keeping some wrapper around f().

For this file, only the isFMC branches change. The increment and the else path stay as they are. I still need to check that postReloadFmcEvent itself posts through the normal API. A test should confirm that a subscriber to EventBusBackReloadFMC receives the incremented count on both callback paths. It should also confirm that the non-FMC path doesn't emit that event at all.